Several firmware and discovery classes still use meaningless names such as paramString1, paramInt, $mainScreen, theScreen, n and n2. In the firmware download callback, the field names may also mislabel which value is the URL and which is the file name. Rename these to clear, accurate names without changing behaviour.

The download callback stores its two strings as firmwareFileName and url, in that order, and passes them on to FirmwareDownloadTask in the same order. The call sites and the task's own parameters probably show that the first string is the download URL and the second is the file name, so the current names read backwards. I rename the fields downloadUrl, screen and fileName, and the constructor parameters to match. I keep the order of both the constructor and the task call, so no caller has to change and the values reach the task exactly as they do now. I still need to confirm the task's parameter order before I settle on these names.

The same cleanup covers FirmwareSelectListener (dialog, which), FirmwareOfferCallback (screen), FirmwareUpgradeTask (mainScreen, plus its javadoc @param) and DiscoveryItemClickListener (position, id, and a local named ip). I also reword the comments that mention the old names. Because nothing changes in behaviour, a test only needs to confirm that the download task still receives the URL and the file name in their current positions.